The image picker screens close and pass their result back using a "closePicker" broadcast that goes system-wide, so any app can send it. Keep this signal inside our app while the picker still closes and returns the chosen images or clipped picture.

Right now SelectPictureActivity, ImageBucketChooseActivity and ImageChooseActivity each call registerReceiver with a "closePicker" IntentFilter in onCreate and unregisterReceiver in onDestroy. ImageChooseActivity, ClipPictureActivity and the rightAction handlers fire the signal with plain sendBroadcast, sometimes with setPackage. That setPackage only limits who receives the broadcast. Any app can still send one. Only our own screens need this signal, so I am moving every register, unregister and send to LocalBroadcastManager.getInstance(...). This is simpler than adding permissions or checking the sender. Registration and sending have to move together: a receiver registered locally never sees a global sendBroadcast, and a global receiver never sees a local one. Inside the anonymous listener the context has to be ImageChooseActivity.this.

ComposeTest currently fakes the picker result with picker.sendBroadcast. Once the receivers are local, that call would no longer reach them, so the test must send through the local manager as well. The test should still confirm that an "image_list" extra sent with "closePicker" produces an ImgPost whose PicList holds the chosen image.